In SwipeableRow, the local holding the swipe distance converted to pixels is named as if it held dp. A comment has to warn readers that "despite the name" it is pixels. The name should say plainly what the value is, so nobody mixes up units when working on the anchors.

Today SwipeableRow converts swipeDistance to pixels with LocalDensity and stores the result in swipeDistanceDp. The only thing stopping a reader from treating it as dp is a comment saying it is pixels despite the name. The anchors map uses the negated value as the open state, and the comment there already describes the anchors in pixels (80.dp at density 2.0 giving -160f). So the name contradicts both the conversion and the comment beside it. That mismatch is an easy way to bring in a unit bug later, for example by converting a second time.

I will rename the local to swipeDistancePx, update its one use in anchors, and drop the apologetic comment because the name now carries the meaning. This is purely local. The parameter swipeDistance keeps its name, and the range, anchor values and clamping behaviour stay the same, so behaviour is unchanged. Existing swipe tests should pass as they are, and nothing new needs pinning down.